The J37 distance-camera test feeds a pitch of -120 and still expects the ground distance h / tan 30°. That does not fit how the camera is aimed: looking 30° down at an object's foot reads as pitch -60, and -120 is looking 30° up. The test also never checks the second step, locking the distance and then measuring the object's height. The test should follow the real aiming sequence so that both readings are verified.

Right now the test builds the activity, checks that the height label shows "相机高度:1.5m", sends one orientation event with values 10, -120, 0, and expects distance_textview_distance to show h / tan 30° rounded to two decimals. Its header comment just says "pitched 30° below the horizon". With this orientation convention, pitch -90 probably means the phone is held level, so -60 is 30° down (toward the foot) and -120 is 30° up. The test pairs an upward angle with a distance that only makes sense for a downward one. Because it is the only event sent, a conversion that ignores the sign, or a wrong one, could still pass. The height measurement is never tested.

I will rewrite the scenario as a user would carry it out. First I send pitch -60 and assert the distance h / tan 30°, keeping the rounded value. Then I click distance_button_distance to lock the distance and send pitch -120. I assert that distance_textview_height reads "高度:" with h + d·tan 30°, where d is the rounded distance the screen shows, not the exact one. The height code probably computes from the displayed value, so I reuse that same rounded value rather than a fresh exact calculation. Otherwise the second decimal could differ. I also check that the distance label does not change after the lock, which shows the button really freezes it. I will update the KDoc to give both pitch values. I am changing no production code, so whether the activity already behaves this way still needs to be confirmed when the test runs.